ZipUtils is hard to read because several local and parameter names do not match what they hold. The stream built from a string's UTF-8 bytes is called an "error" stream, though it carries ordinary file contents. InputStream parameters are named "file", which is easy to confuse with the overload that takes a real File. In the directory walk, each child entry is called a "directory" even when it is a regular file. I want these names to say what the values are, with no change to what the class writes into archives.

Right now `addFileToZip(ZipOutputStream, String fileContents, ...)` encodes the text as UTF-8 and wraps it in a ByteArrayInputStream named `errorStream`. It then passes that stream to `addFileToZipInternal`, which uses `writeFile` and `copyStreams` to stream it into a new ZipEntry. Nothing about errors happens there. The name probably came from an early caller that zipped error output. Whatever the reason, it now misleads anyone reading the general-purpose overload, so I am renaming it `contentStream`.

The InputStream parameters are the bigger readability problem. The public overload, `addFileToZipInternal`, the stream variant of `writeFile`, and `copyStreams` all take an InputStream named `file`. A separate `addFileToZip` overload and a `writeFile` overload take an actual `java.io.File`. When I read `copyStreams` and see `file.read(buffer)`, I have to check which kind of "file" it is. I am renaming these to `input` everywhere the type is InputStream, so `file` only ever refers to a java.io.File. I considered `in` or `stream`. `in` is terse and easy to miss in a long argument list, and `stream` is already the name of the DirectoryStream local in `writeDirectory`, so `input` reads best.

In `writeDirectory`, the loop over `Files.newDirectoryStream(directory.toPath())` names each entry `directoryPath` and `directoryFile`, even though the body branches on `isDirectory()` and the else branch handles plain files. That is confusing right where the recursion decision is made. `childPath` and `childFile` say what they are: an entry inside the directory being walked. Every use in the loop body changes with them. That covers the `isDirectory()` check, both target-path computations, the recursive `writeDirectory` call, the `getName()` for the ignored-extension check, and the final `writeFile` call. The outer parameter stays `directory`, because it really is one.

None of this changes behavior, and I want to keep it that way. Parameter names are not part of a Java method's signature, so callers of the public `addFileToZip` overloads compile and link exactly as before, and overload resolution still goes by type. The logic stays as it is. That includes the path handling, the stop check that throws `IOException("stopped")`, the loop that ends on a read of 0 or fewer bytes, and the case-insensitive suffix matching for ignored extensions. The comments stay too, because they describe that unchanged logic. The try-with-resources around the byte stream keeps its scope, so the stream is still closed after the entry is written. The one risk is a missed occurrence, which would either fail to compile or, worse, bind to a different variable with the same name. There is no other `file` or `input` in scope in these methods, so a miss would show up at compile time.

This sits alongside similar naming cleanup elsewhere in the utilities. `readed` becomes `bytesRead` in Utils, `progressTemp` becomes `stepStartProgress` in MultistepProgressListener, `HOSTNAME_LINUX` becomes `HOSTNAME_UNIX` in NetUtils, and the all-trusting manager in HttpUtils is renamed. I am keeping ZipUtils to renames only, so the refactor stays easy to review and carries no hidden behavior change.

Since nothing should change, tests should pin down current behavior rather than anything new. Zipping a string should produce an entry at the sanitized path plus name whose bytes are the UTF-8 encoding, including non-ASCII characters. Zipping an InputStream should copy all of its bytes across multiple buffer reads. Walking a nested directory should produce entries with the right prefixes, skip files whose names end with an ignored extension (case-insensitively), and keep regular files next to subdirectories. A stop listener that fires should still abort with an IOException. If these pass before and after the renames, the refactor is sound.